The photo adapter keeps the message code it uses to pick a reload path in a field called `pageSize`, and related parameters have opaque names like `s`, `i` and `j`. This misleads readers into thinking it is a paging size. The names should say what the values actually are.

Today `renderPhotos` stores its last argument in `PhotoAdapter.pageSize`. `ShareDeleteListener` and `PraiseToggleListener` then branch on that field. A value of 2 reloads through `loadData`, and 4 reloads through `loadTagPhotos`. Any other value only removes the view. The value is also passed on as the `what` of `AsyncRequestTask` and `TagSearchTask`, so it is a handler message code, not a page size. `loadData` already names its parameter `what`. `loadTagPhotos` and the two task constructors use `s`, `i` and `j`, and `loadData` carries an unused local `Tag`.

I'll rename the field and the `renderPhotos` parameter to `what`. I'll update both listeners and their comments to match, and give the task constructors and `loadTagPhotos` descriptive names using `this.` assignments. I'll also drop the dead local. I'm renaming rather than adding a separate field because nothing else reads `pageSize`, but I still need to check that callers elsewhere compile against the renamed field. Behaviour must stay identical. A test should confirm that codes 2 and 4 still trigger the same reloads, and that other values only remove the view.